The step script that drives the app under the test runner can only "click" a view. It walks up to the nearest clickable ancestor and calls performClick, so no touch position ever reaches the view. Some views decide what happened from where the finger lands; the bottom bar's items are one example. Scripts and job tests cannot reach those views. I want a step that touches a named view at a chosen spot, by default its centre, as a real finger would. The step should also be listed in the class's documented step syntax.

Today the step runner handles "click ID" by looking up the view with need and climbing parents until it finds one whose isClickable is true. It then calls performClick. That fires the OnClickListener without any coordinates, which is fine for buttons. It does nothing for a view that reads its own touch events to work out which part was hit, like the bottom bar, whose items probably hit-test on x. Such views either ignore performClick or always act as if the same spot were pressed. Changing "click" to send touches would alter every existing script, since it targets the clickable ancestor. So I'm adding a separate step, "tap ID [FX FY]".

The tap step sends an ACTION_DOWN followed by an ACTION_UP straight to the named view through dispatchTouchEvent. It does not climb to a parent, because the coordinates are local to that view. The position is given as fractions of getWidth and getHeight, defaulting to 0.5 each, so scripts keep working when layout sizes change. Both events share one downTime from SystemClock.uptimeMillis, and the up comes 50 ms later so a gesture detector sees a plain tap. The optional part is w[2] split on whitespace, and a single fraction sets only x. A view with zero size makes every fraction land on 0,0, so the view has to be laid out first.

The class Javadoc's step list needs the new form. A test should tap a bottom bar item off-centre and check that the matching tab opens, which plain click cannot do.